The web tests are loose and repetitive. Several error checks only assert that a call did not return 200, so any failure, even a crash of the wrong kind, passes. Almost every test class also repeats its own "no session gives 401" probe and pulls shared helpers in through static imports from UserTest. The tests should pin the exact status each error path returns, check the no-session rule once in the session tests, and share their setup helpers, so that a change in error behaviour is caught.

In the install test, storing the app configuration a second time and creating the super user a second time are checked with assertNotEquals against 200. That only says "not success". The test would still pass if either call started failing for an unrelated reason or with an unexpected code. I want both to assert 500, the status the install service returns when its state check throws. The same loose pattern shows up twice in the macro error test, where one check becomes an exact 500 as well and the other is dropped.

The install test also sends "nosession" to saveAdminSettings and to getSessions and expects 401. The session tests are becoming the single place where the no-session-gives-401 rule is covered, and their w3Rules doc comment says so. So I drop the saveAdminSettings probe here rather than keep a copy in every class, as the misc test also does with its getMMacros probe. The last getSessions call still has value as a check of a request with no token at all, so it sends null and expects 400. That probably depends on how WebBase builds a request with no token and how the server answers a missing header, and I should confirm that before relying on 400.

Alongside this, the other test classes stop importing find, str, unique, newUser and similar from UserTest and use shared helpers such as user, project, group and oid instead, probably provided by WebBase. After the edits the install test no longer uses assertNotEquals, so that import goes. The test should pin 500 for both repeated install steps and 400 for the tokenless getSessions call.